The next-of-kin view model no longer fits the rest of the app. The session helper, the empty-LiveData helper and the user repository have been reworked, and the lifecycle library now prefers the Kotlin extension form of `switchMap`. The screen should keep working as before: look up the next of kin by the session's auth value, show nothing when that value is blank, and save edits through the repository.

Right now `NextOfKinViewModel` seeds `_email` from `customDataSource.authToken` and builds its search results with `Transformations.switchMap`. A null or blank key returns `EmptyLiveData.FACTORY.empty()`; any other key calls `userRepository.getNextOfKin`. Saving goes through `userRepository.updateNextOfKin`. The sibling view models (`AccountViewModel`, `BalanceSummaryViewModel`, `CardsViewModel` and others) are moving to `customDataSource.auth`, `EmptyLiveData.FACTORY.create()` and the `_email.switchMap { }` extension. This one has to follow the same pattern, or it will probably stop compiling once the old names are gone.

The fix is a rename only. The null-or-blank guard stays, so no repository lookup runs without a key. The save call moves to `updateUserProfile` with the same argument order: first name, last name, email, phone, two empty strings, relationship, then gender as a string. I should still check that `updateUserProfile` expects that order and returns the same type, because a silent parameter shift would send fields to the wrong place.

A test should pin down three things:
- A null or blank `auth` gives an empty LiveData and never calls `getNextOfKin`.
- A non-blank value is passed through to `getNextOfKin` unchanged.
- Save forwards the fields in the documented order, with "" and the NONE and OTHER defaults when fields are unset.